The profile/share fragment still shows its toasts ("敬请期待", "分享成功~", "分享失败~") through an older toast helper in a separate utility package, while other screens are moving to the app's own toast helper. Toasts should go through one helper so the app's screens stop depending on the old utility classes.

Today ConverFragment imports ToastUtil from app.core.common.util and calls ToastUtil.showToast in three places: showComingSoon, and the PlatformActionListener callbacks onComplete and onError for sharing. Other screens are being moved the same way. SettingActivity drops UiUtils, and InviteActivity drops DisplayUtil. Both now use AppUtils in app.config, whose showToast now gets its context from Utils.getApp() and no longer from App.Companion.getContext(). So the fragment should follow and call AppUtils.showToast. I'm not adding a local wrapper, because AppUtils already has the exact signature, a static showToast(String).

The messages stay identical. Only the helper changes. AppUtils.showToast uses Toast.LENGTH_LONG. I still need to check what duration ToastUtil used, since the visible length may change. The share callbacks may arrive on a non-UI thread. A test, or a quick manual check, should confirm that sharing success and failure still show the right toast, and that the coming-soon tap does too. Other users of ToastUtil across the project still need a look before that class can go.